The offline workout test starts logging a workout by firing the menu item programmatically through the shadow, which skips the toolbar a member actually sees. The test should tap the visible "Track workout" action on the bar, so that it breaks if that entry becomes unreachable.

Right now aWorkoutFinishedOfflineIsSentOnceTheNetworkIsBack calls shadowOf(home).clickMenuItem(R.id.menu_item_log_workout). That goes through the menu by id and passes even when the item is hidden or out of reach on screen. The dashboard tests already have a helper, Dashboard3Test.tapOnTheBar, that finds the shown Toolbar. It taps the ActionMenuItemView with the given word, or failing that uses the overflow menu. The other workout tests (RecordWorkoutTest.logWorkout, ActivityLevelsTest) are moving to it too, so this test should use the same path for consistency.

The action may be shown as an icon with no visible text. So the helper is also being taught to match on contentDescription, and I rely on that for "Track workout". All I need here is an import of tapOnTheBar and the swapped call. The rest of the flow stays the same: next<AdvancedWorkoutsListActivity>, pick, submit. The test should still fail if the bar offers no "Track workout" entry.